Flow.tap in the test helpers cannot tap a view that has no id. Its "is not on screen" message looks up the view's resource name every time, even when the view is fine. For a view without an id that lookup throws, so the tap errors out. Tapping any view should work, and a real failure should report a readable message.

Right now tap passes its message to assertTrue as an ordinary argument, so Kotlin builds the string before the check runs. Building it calls view.resources.getResourceEntryName(view.id) on every tap. For a view whose id is View.NO_ID that lookup probably throws a resources exception, so a view that is fully on screen still fails, and a view that really is off screen fails with the wrong error. I'll test the condition first with an if and call fail only when the view is not wholly visible or has a zero width or height. That way the name lookup happens only on the failure path. The message falls back to the view's own toString when the id is NO_ID, and still uses the entry name otherwise. The touch dispatch and the AppHost.run wait stay as they are.

Ids made at runtime that are not NO_ID would still hit the lookup on failure, so that case still needs a look. A test should pin down that tapping a visible, sized view never touches its resources. It should also check that an off-screen view without an id fails as an assertion whose message names the view.